The main screen class is now AppMainActivity, not Main. The identity-confirmation screen still imports and jumps to Main, so it no longer builds. Finishing verification should again land the user on the main screen, as the other verification screens do.

EstateIdentifyConfirmActivity imports com.lorvatia.net.linlibang.app.Main. In its exit branch, when needConfirmIdentify is set, it calls UIHelper.jumpToAndFinish(actvity, Main.class). When the flag is not set, it only calls finish(). The main activity now goes by AppMainActivity, so both the import and the class literal point at a type that is being retired. The fix is to point both at AppMainActivity. The family and renter confirmation screens, and the estate-change screen, make the same switch in their own exit paths. Keeping a Main alias around would leave two names for one screen, so I will not do that.

The needConfirmIdentify branching stays as it is: without the flag the screen still just finishes. A test should open this screen with needConfirmIdentify true and check that leaving it starts AppMainActivity and finishes the screen. A second test should check that with the flag false the screen only finishes. Any remaining uses of Main elsewhere, such as the manifest, probably still need a look.